When a new word is searched, only the tab being loaded shows results for it. Switching to the other tabs (content, users, topics) still shows the previous word's results. Every tab should show results for the current word, so that changing the query never leaves stale results behind.

Both ways into a search call setPage(0) and then getData(). One is picking a word, which sets mContent from content. The other is the editor's search action. Neither touches the per-tab result lists mSearchAudioList, mSearchUserList and mSearchTopicList. Switching tabs probably reuses whatever a list already holds instead of fetching again. So once a tab has loaded for one word, it keeps that word's rows after the query changes. I still need to confirm in setPage exactly how it decides between showing the cached list and fetching.

I don't want to eagerly fetch every tab on each new word. That would waste requests, and the users and topics tabs need a login anyway. Instead I'll give each list a fresh empty list when a new word arrives. The current tab still loads through getData(), and the others load lazily the first time they are opened. I'm assigning new lists rather than calling clear(), but I should check that nothing, such as an adapter, keeps a reference to the old list objects. This reset has to run on both search paths, before setPage(0). The test should search one word and visit the topics tab, then search a second word. It should check that the topics tab drops the old topics and shows the new ones, and that going back to the content tab shows the new word's content.